The trade business implementation does not compile against the current social API and base response models. The paged endpoints (follower orders, followers, follow orders of an order) are still typed as plain base responses wrapping an ArrayList, which no longer matches what those API calls return. Several empty-list fallbacks inside the map lambdas cannot be inferred to the element type the methods promise, and the account index query map has the wrong value type. The module must build again so the trade screens keep working, and each call must return the same data as before.

Right now getOrders, getNewOrders, getFollowers and the follow-orders-of-order call each store the social API result in a local typed as Observable of BaseResponse wrapping an ArrayList of the item type. They then pass it to requestPageList or requestPageWithTotal. The API methods probably now declare a paged envelope that carries the list, the total and the page size, not a bare list. So these assignments no longer type-check. I will type the locals with the shared paged response type, ResponsePageCommon of the item type. With that, the BaseResponse import is no longer needed in this class.

The paged type keeps its rows in a PageData holder that has both a list field and an items field, plus total, pageSize and pageIndex. I still need to check that requestPageList and requestPageWithTotal in BaseBusinessImpl accept this envelope. They must read whichever field the backend fills, and they must handle null data without crashing. getFollowers reports a Pair of list and count, so it depends on the total being read correctly. The override of getData in the paged type exists so a raw reference still yields PageData, which should help the helpers stay generic.

The second group of errors comes from the map lambdas that fall back to new ArrayList<>() inside a conditional expression. In getProfitAndLossAnalysis, getFollowProfitChartData, getBrokerMembers and the subscription list call, the diamond sits in a ternary whose other branch is the real list. Java cannot push the target type through the lambda's inferred return into that diamond. The operator's result type then comes out wider than List of the bean, and the Observable no longer matches the declared return type. The two callback-style attention list lambdas have the same issue in their else branches. Naming the element type on each fallback, for example ArrayList of HourAndWeekListBean or of GetMyAttentionResponse, pins the type without changing behaviour. I could instead cast or split each lambda into a typed helper, but explicit type arguments are the smallest edit and keep the null checks exactly as they read today. That includes the subscription call, which checks only the response and data and passes a null inner list through.

getAccountIndex builds its query as a Map of String to Object. Every value put into it is a String: the account id, when it is not empty and not "-1" or "0", and the keyword, when it is not empty. The API method probably takes a Map of String to String, so the map type should change to match. The omission rules for those two keys stay the same.

Other files in the module have the same kind of breakage: the logger startup, the auth and config implementations, and the paged response class itself. Those are being handled with this, and the AuthBusinessImpl keeps using BaseResponse where its interface still promises it. In this file I only touch types. No request parameters or fallbacks change.

Tests should pin down a few things. Each fallback emits an empty list rather than null when the response or its data is null. Profit-and-loss and follow-profit also fall back when the inner list is null. The subscription call still emits the inner list even when that list is null. The paged calls deliver the rows and, for followers, the total. getAccountIndex leaves out the account key for "-1", "0" or an empty id, and leaves out the keyword key when the keyword is empty.